The third tab on the Cayman live view is held in a field called `tabThree`, while its siblings are `photoTab` and `videoTab`. It is the playback tab, bound to the play view and handled by the play-mode touch listener. Give it a name that says so, so the tab code reads consistently and is easier to maintain.

The base activity declares protected TextView tabs, and `highlightTab` resets the first three to grey rgb 211 before lighting the chosen one at 233. The doc comment there calls the third one `tabThree`, which tells a reader nothing. The subclass assigns it from `R.id.c063003t_playView` and attaches `PlayModeTouchListener`, so it is plainly the play tab. Renaming it to `playTab` matches the photo/video pattern. The later fields (`tabFourText` and the rest) use a different naming scheme, and their roles are not settled here, so I leave them alone.

The field is protected and reached directly from other classes, so every reference has to change together. That means the declaration and `highlightTab` with its comment, the assignment and null-checked listener setup in `LiveViewCaymanActivity`, and the `highlightTab` call in `PlayModeTouchListener`. Anything else that uses the old name still needs a search. Behaviour stays the same, so a compile plus a check that tapping play still highlights that tab is enough.